The viewer update runnable compares the resource change event kind against the bare number 16. Readers can't tell which event that means without looking it up. The check should name the event it means so the intent is clear and easy to maintain. Behaviour must not change.

In `ViewerUpdateRunnable.run()`, the delta handler (`viewerChange.beginUpdate`, `performUpdate`, `endUpdate`) runs only when `eventKind` equals the literal 16. The comment says "event kind 16", which tells a reader nothing about which resource change event that is. Eclipse's `IResourceChangeEvent` defines `POST_BUILD` as 16, so the literal is that event in disguise. I'll compare against `IResourceChangeEvent.POST_BUILD`, import it from `org.eclipse.core.resources`, and reword the comment to say POST_BUILD. Nothing else in the method needs to change.

I could define a local constant, but the platform constant already exists and is the authoritative name, so a private copy would only add a second source of truth. Because the value is identical, behaviour doesn't change: other kinds such as POST_CHANGE still skip the handler. A test only needs to confirm that a POST_BUILD kind triggers the begin/perform/end sequence and that a different kind does not. Whatever constructs this runnable probably passes `event.getType()` and needs no edits, though that is worth a quick check.